On Android 12 and later, checking whether the speakerphone or Bluetooth SCO is active can crash when the system reports no current communication device. Bluetooth headset tracking is also unreliable. The connected headset device is not kept when a connection is detected. After the active headset disconnects, its address is kept, so reconnecting the same headset is ignored. The periodic Bluetooth check can keep running after audio monitoring is stopped. Route queries should never crash, reconnects should be recognised, and the check should stop whenever monitoring stops.

On API S and above, `isSpeakerphoneOn` and `isBluetoothScoOn` call `mAudioManager.getCommunicationDevice().getType()` directly. That getter can return null when no communication device is selected, and the call then throws a NullPointerException. I will read the device into a local, require it to be non-null, and then compare its type. A null device reads as "not speaker" and "not SCO", which fits, because nothing is routed. I am not falling back to the deprecated `isSpeakerphoneOn`/`isBluetoothScoOn` calls for null. The S path should stay on the communication-device API.

For headset tracking there are two places that detect a connection: the early block near the top and the profile state-change handler. Both call `onHeadsetConnected(device.getAddress())` only when the address is non-empty and differs from `mConnectedHeadsetAddress`. Neither stores the `BluetoothDevice`, so I will assign `mConnectedHeadset = device` right after that call in both places. On `STATE_DISCONNECTED`, when the address matches, the code calls `unlink()` but leaves `mConnectedHeadsetAddress` unchanged. Probably nothing else clears it, so a later connect from the same headset fails the "differs" check and is skipped. I will null the address right after `unlink()`. Whether `onHeadsetDisconnected` also resets it needs a look, but clearing it here costs nothing.

In the stop path, `enableBluetoothCheck(false)` runs only inside the block that unregisters `mHeadsetBroadcastReceiver`. If the receiver was already null, the check stays enabled. I will move the call out of that block so it runs every time, which should be harmless if it is already off.

Tests should pin down several things. Both queries return false on S+ when `getCommunicationDevice()` is null. A disconnect followed by a reconnect of the same address fires `onHeadsetConnected` again. Stopping with no receiver registered still disables the Bluetooth check.